The channel-partner dashboard test only checks the first tab's prospect stats. Nothing confirms that switching to the site-visit tab shows its own table, site visits by status, rather than the prospect data. That switch should be exercised and the site-visit table asserted.

Today the CpDashboardActivity test waits for the POST to cp-dashboards/report-stats.json and for a "prospect" text to appear, then stops. The second tab in tab_layout2 is never touched. A regression where the site-visit tab keeps showing the prospect table, or shows nothing, would go unnoticed. I want the test to select tab index 1 and wait until the screen's texts include the heading "Site visits by status" and a "scheduled" status row, matched case-insensitively like the prospect check.

I select the tab with TabLayout.getTabAt(1).select() rather than simulating a tap. That is the most direct way to fire the tab listener under Robolectric, and it needs the TabLayout import. The check goes through TestApp.waitFor because the table may fill asynchronously after the tab switch. The backend seed probably needs a site visit with a scheduled status, and the screen probably has to render that heading. Both still need a look.